Sync failures are being reported as success. When downloading orders (Vendedor, Pedido, PedidoItem) or registration requests (SolCadastro), a failed local update of an early table is hidden because only the last table's result counts. A null data set also passes as an OK update. In addition, when image lookup or image download throws, the sync is never marked finished, so anything watching the sync waits forever. Failures should be reported and the run should always end.

In SincService, the order download calls baseSinc.atualizarDados three times: Vendedor, then Pedido, then PedidoItem. Each call assigns to the same `ok`, so the Vendedor and Pedido results are overwritten and lost. After that the method never checks `ok` and goes on to report success. The SolCadastro step also stores its result and ignores it. Only an exception reaches the `return false` path. I will combine the three results with `&=` so every call still runs. Then I will return false when `ok` is false, and add the same check after the SolCadastro update.

In the image lookup and image download blocks, the catch handlers log the error, end the transaction and return false. They never set bFinalizado. That flag probably tells observers that the run is over, so an error leaves them waiting. I will set bFinalizado = true at the top of each of those three catch blocks, before setLog, so observers see the run as finished when the error is logged. I still need to look at whether other error exits in this class have the same gap.

The atualizarDados checks only help if atualizarDados returns false on bad input. The sync test now expects atualizarDados(null, Cliente.class) to be false, which probably means BaseSinc changes alongside this. That test pins down the null case. A test for this class should check that a failing Pedido or Vendedor update makes the order sync return false, and that an exception during image handling leaves bFinalizado set.